The missed-call notification receiver schedules its background work through a set of in-app wrapper classes whose names say nothing about what they do. It is hard to tell that this is a one-time job with some input data. The scheduling should use the standard AndroidX WorkManager API directly, matching the move away from similar in-app wrappers elsewhere in the codebase. Behaviour must stay the same.

Right now MissedCallNotificationReceiver fills an input map with M_EXTRA_ACTION set to "UPDATE_MISSED_CALL_NOTIFICATIONS", MISSED_CALL_COUNT and MISSED_CALL_NUMBER. It wraps that map in a WorkData and calls WorkData.validate on it. It builds an AddDataDialogBinding for CallLogNotificationsWorker and writes the input data by casting its config to WorkRequestConfig. It then hands the built O0O0O0O to WorkScheduler.getInstance(context).enqueue. Names like AddDataDialogBinding and O0O0O0O are unclear and tell the reader nothing. The same kind of cleanup is happening in other files: DeclineActivity and the DialerDatabase classes now use androidx.room and androidx.sqlite types, so this receiver should use androidx.work the same way.

I plan to build a Data from the map and use OneTimeWorkRequest.Builder with setInputData. The request then goes to WorkManager.getInstance(context).enqueue. The old validate step maps to Data.toByteArrayInternal, which serializes the data. That keeps the size check that should reject input data that is too large, so I keep the call even though its return value is unused. I still need to confirm that the Data constructor taking a map is reachable from this package. I also need to check that CallLogNotificationsWorker really extends androidx.work's ListenableWorker, or the builder won't accept it. A test should enqueue on a test WorkManager and check that the worker class and all three input keys come through unchanged.